When several launches of the same service happen back to back, their log lines can carry the same request id. Each launch should be logged under its own id so that requests can be told apart when the logs are searched or grouped.

Right now `LanzadorServicios.run()` reads the id through `serv.getIdPeticion()` when it fills the MDC, just before the `[INICIO]` debug line. The `Servicios` object is probably a shared entry. The comment going into the jobs launcher says main gives the shared object a new id for the next launch. If that is so, a thread that starts late reads the id already assigned to a later launch, and consecutive launches collide. I will copy the id into a field in the constructor. That runs on the creating thread before main reassigns the id, and `run()` will use the copy. Reading the entry again in `run()`, or locking it, would not fix this, because the reassignment is exactly what the thread must not see.

`LanzadorJobs` has the same pattern and needs the same fix. The terminal id is still read from `serv` at run time. I need to check whether main also changes it. A test should launch eight back to back and assert that every `[INICIO]` line for that service has a distinct `idPeticion`.